Three bugs in CaseSpecificQuestion are breaking case-specific question screens. First, when a question is recreated from a Parcel, its fields get out of sync, because writeToParcel writes the additional information right after the question type and the reading side skips it. Second, child questions ignore the visibility set for them and only follow isRequired, so dependent questions cannot be shown or hidden. Third, toggling a multi-select answer matches substrings, so selecting "a" strips part of "ab", and a null answer crashes. Each of these should behave correctly.

The Parcel constructor reads mQuestionId, mQuestion and mQuestionType, then mOrder. Its own comment admits writeToParcel puts the additional information after the question type, so every field from mOrder onward is read from the wrong slot. The fix is to read mAdditionalInformation as a string at that point, matching the write order, rather than change writeToParcel. A test should round-trip a fully populated question through a Parcel and compare every field, especially mAdditionalInformation, mOrder, mValue and isRequired.

getVisibility currently decides only from isRequired, and the value that setVisibility stores in mChildVisibility is never read. Child questions need their own visibility. I treat a question as a child when mParentQuestion is non-null and not 0, since a parent id of 0 probably means "no parent" here. Those return mChildVisibility, and everything else keeps the isRequired path. Tests should cover a null parent, a 0 parent and a real parent id. I should also check that callers of setVisibility notify the binding so the @Bindable getter refreshes.

updateAnswer builds on mAnswer directly, so a null answer throws, and it uses contains/indexOf, so partial values match. I'll start from an empty string when mAnswer is null. Matching goes through a small helper that wraps both the answer and the value in commas before searching. Because of the leading comma, the index found in the wrapped string equals the value's start index in the original, so the existing delete-and-trim-comma logic still applies. Tests should pin down that toggling "a" against "ab" appends rather than removes. They should also cover removing the first, middle and last values, and starting from a null answer, which still yields a leading comma as the append path does today.